The camera screen no longer builds against the app's current helper classes. It still calls dialog callbacks, keyboard helpers, image-path helpers and a flash-switch method in forms those classes no longer offer. The screen needs to build again and work the same for the user. Dismissing the "actionMode is mandatory" info dialog and either choice on the camera-mandatory alert must still close the screen. The fallback camera intent must get a real image file to write into. In-app capture must still save into the configured camera folder. Confirming must still hide the keyboard. Switching to selfie mode must still handle an active flash.

Today the activity has two dialog calls that pass three anonymous DialogHelper.OnActionCallback objects with an action() method. These are the info dialog shown when the intent lacks "actionMode" and the two buttons of showMandatoryAlert. DialogHelper's showInfoWithDefaultIcon and showConfirmDialog probably now take plain Runnable instances, as other screens now pass method references such as this::onBackPressed. So I turn each callback into a Runnable whose run() does what action() did: finish() for the info dialog, and setResult(0) followed by finish() for both alert buttons. Nothing else in those flows moves.

The path handling needs more care. The fallback branch assigns cacheFile from fileCreator.getImageDirectory(this) and passes it to startCameraIntent. The camera intent needs a file to write into, not the folder, so that call should be createImageFile(this). In the capture button, takePhotoOrCaptureVideo takes a directory plus a compact timestamp file name. That is where the directory getter belongs. It replaces getImageDirectoryPath, which the helper no longer provides. CameraHelper's getImageDirectory is being made public, so fileCreator is probably a CameraHelper. I still need to check that it exposes createImageFile with a matching return type for cacheFile. One edge case stays: per its comment, getImageDirectory can give back the text "null" when external storage is missing, and it returns the path even when mkdir fails. This work does not touch that behaviour. If the capture call throws, the existing catch still shows the "Please Wait Until Camera Ready" toast.

The confirm button calls KeyboardUtils.instance.hideKeyboard(CameraActivity.this, view). I move that to DialogHelper.getInstance().hideKeyboard(CameraActivity.this) and drop the KeyboardUtils import. The new form takes only the activity, so I should confirm it finds the focused view on its own. Otherwise the keyboard may stay up when the clicked view is not the one holding focus. I could keep a separate keyboard utility, but DialogHelper is already imported and used throughout this class, and it keeps the dependencies smaller.

In the selfie-mode switch, when flashSwitch is activated, the code calls a method with the unclear name b() before cameraFragment.toggleFlashMode(). The switch view's readable method for this is displayFlashOn(). Its name suggests showing flash on, while this branch runs because selfie mode is hiding and dropping the flash. I need to check what displayFlashOn does on the switch view before relying on it here. The visibility call and the toggle stay as they are.

A test should check these things. With no "actionMode" extra, dismissing the info dialog finishes the activity. Both buttons of the mandatory alert set result 0 and finish. The fallback path hands startCameraIntent a file inside the image directory, not the directory itself. The capture call receives the directory path and the compact timestamp. Pressing confirm hides the soft keyboard. Entering selfie mode with flash activated hides the switch, calls toggleFlashMode once, and leaves the switch state consistent.